The live-viewing screen's code is hard to follow because its names mislead. The chat text passed through the message callback and the send methods is called `credentialsType`, a gift's name is `titles`, the set of voted question ids is `svids`, and the viewer count is `val`. The EventBus handler also checks for a bare 895 to spot a question-vote event. Please give these clear names and make the vote event code a named shared value, as the related fragments and the push screen are doing. Behaviour must not change: chat, gifts, likes and voting should all work as they do now.

Today this activity sends and shows chat-room traffic through `HxMsgCreateUtils`. The anonymous `hxMsgCallBack` gets `(msgType, credentialsType, extMsg)`. For type 0 it adds the second argument to `livePhoneMsgAdapter` as a chat line. For -2 it loads `extMsg` as the gift image and writes the second argument after the "打赏了" text in `dsNote`. So that argument is plainly the message text or gift name, not a credentials type. The name probably comes from copy and paste, and it sends readers looking for an auth meaning that isn't there.

The same wrong name runs through both `sendHxMsg` overloads. There it is the text handed to `createMsgCharting`, `createMsgLoginIn`, `createMsgSendGift` and `createMsgClickLike`. The four-argument overload's `titles` is really the gift name taken from the `gift_name` extra in `onActivityResult`. The `Set<Integer>` overload's `svids` holds the ids of the questions the viewer voted on, serialised with Gson into `createMsgUserQusCheck`. In the `-1` branch of the receive loop, `val` is just the member count being bumped when `zbLiveType == 2`.

I'll rename these to `msg`, `giftName`, `qusIds` and `count`. I'm picking the names the sibling code is moving to, so one idea has one name across files. `ZbChatRoomFragment` already calls the second argument `msg` and is switching to `giftName`. `LiveIngFragment` is changing its callback to `(type, msg, extMsg)` and is renaming its decoded vote set to `qusIds`. In Java, an interface method's parameter names don't bind the implementation, so renaming the callback parameter is safe. The `Runnable` inside it still captures an effectively final parameter under the new name.

The other item is `getEventMsg`, which compares `wrap.message` with the literal 895. I'd rather use a named constant on `Config`, which means importing `com.torvivio.doctoronline.config.Config` here. `PushActivity` is taking the same step for its 157 refresh post with `Config.REFLUSH_LIVE`. I could leave a local constant in this activity instead. I won't, because the number is a contract between whoever posts the `MessageWrap` and this subscriber, so it belongs somewhere both can see. The constant must keep the value 895, or events from any poster still using the literal will stop arriving. I still need to find where the vote event is posted, probably the question dialog or fragment, and point it at the same constant. I'll keep the odd casing of `ChECK_LIVE_QUS` exactly as defined, since any other spelling won't compile.

This is meant to be a pure rename, so I'll keep it small. The message strings, the order of arguments to each `HxMsgCreateUtils` call, the early return when `qusIds` is empty, the `getLoginUser() == null` guard, and the scroll logic after adding a chat item all stay as they are. The `Log.e` lines only get the new variable names, so the log text is unchanged apart from the dumped value being the same set as before.

Testing should show that nothing behaves differently. Sending a chat line should still put the user's own message in the adapter. Choosing a gift should still send the gift name and image and show "…打赏了<gift name>" with the image in `dsNote`. Posting the question-vote `MessageWrap` with the constant should still call `createMsgUserQusCheck` with the JSON of the ids, and an empty set should still send nothing. A member-join message in type-2 rooms should still add one to `countMember`. A check that the constant equals 895 would catch a later change that quietly breaks older posters.